The follow-editor tests drive the app by calling Android APIs directly. They set the bottom navigation's selected item in code, call performClick on rows, and jump the ViewPager2 straight to the publisher tab with setCurrentItem. A test like that can pass even when a real user could not reach the control, for example when it sits off screen, is covered, or has not slid into view yet. The tests should instead move through the screens the way a person does: tap the visible My reading tab, the Following row, the publisher pages tab, the cover's follow button and the unfollow button. They should also wait until the editor is actually on screen before using it.

Today openFollowEditor builds NewMainActivity and casts R.id.bottomNavigation to a BottomNavigationView. It then calls setSelectedItemId with action_reading, finds the "กำลังติดตาม" text and performClicks its parent. It then waits only until a NewEditMyFollowFragment with a non-null view shows up in the shelf fragment's child manager. openPublisherPages waits for the adapter to report two items and calls setCurrentItem(1, false). The later steps use performClick on the cover's categoryView and on a row's editFollowUnfollow. None of these steps checks that the target is visible, laid out or on top. So the test proves the wiring behind the controls, not that a reader can reach them.

The other tests in this batch move to a shared screen.Screen helper, with tap, shown and seen. I'll use it here too so every interaction goes through the same hit-tested tap. The bottom tab becomes a tap on the view with id action_reading. The Following row stays a tap on the parent of the visible text. The publisher tab stops using setCurrentItem. I look up the tab label from R.string.tab_name_my_follow_publisher, wait until that text is shown inside the editor, and tap its parent. That means the test also pins down that the tab strip really offers the tab. I keep the item-count check on the adapter as part of the wait. The cover follow and row unfollow become Screen.tap as well. Once nothing references BottomNavigationView, its import goes.

The harder part is timing. Tapping a tab starts a page transition, and the editor fragment may exist while its view is still sliding in or not yet drawn. A check for a non-null view is then not enough. The wait should require Screen.seen on the editor view. Seen probably depends on layout and draw state, so in each wait iteration I draw the decor view into a Bitmap-backed Canvas, the size of the root, to push frames through. I create the bitmap once, outside the loop, rather than one per poll.

waitUntil itself has to change. A plain idle() on the main looper runs what is due now but never moves the paused clock forward. Delayed work such as the pages' scroll animation or the ViewPager's smooth scroll would then never finish. Switching to idleFor with 50 ms per iteration advances the clock along with the real 50 ms sleep. The loop still polls up to 100 times, so the overall bound stays the same. I'll comment why the clock has to move, since it is not obvious.

One edge case is that root.getWidth and getHeight must be non-zero when the bitmap is made. That holds because the activity has been through setup and the earlier wait on the Following text has already needed layout. Another is that the Following text's parent is the clickable row. That was already assumed by the old performClick, and a tap now also checks that the row is on screen at that point. The same parent assumption applies to the publisher tab label, and I should confirm it against the tab layout.

The test outcomes stay as before. The server's follows list gains the 1002 follow after tapping the cover, the Two Quills row appears on the publisher page, and after tapping unfollow the list empties and the row disappears. What changes is that each step now fails if the control is not really visible and tappable. A stuck transition would then show up as a timeout rather than passing silently.